The base-code library has settled on one set of names for the activity lifecycle hooks and helper utilities, and the app's activities still use the old ones. RegisterActivity fails to compile against the current library. Its overrides (layout, listener setup, title-bar visibility, saved-state handling) no longer match anything in BaseActivity. It also refers to a root view field, a password helper and a dialog helper that have been renamed. The screen should compile again against the current base class and utilities. Registration, including WeChat-linked registration, and the agreement dialog must behave as they did before.

RegisterActivity extends BaseActivity. It overrides getLayout, setListener, showTitleBar and initSavedState, and in initData it calls setFitsSystemWindows(false) on a field named rootView. It hashes the password with PasswordUtil.encode and opens the agreement dialog through CustomDialogHelper.show. The new BaseActivity declares the hooks as getLayoutId, initListener, hasTitleBar and loadData(Bundle), and the root container is the protected LinearLayout root_ll. Every old override is now either an unmatched @Override or leaves an abstract method unimplemented, so the class does not compile. That is the whole cause. Nothing in the registration logic itself is wrong.

I am renaming the overrides to the base class's names and keeping the same bodies. getLayoutId still returns R.layout.activity_register_lin. initListener wires the same click listeners. hasTitleBar returns false. loadData(Bundle) stays empty, as initSavedState was. I could add deprecated shims in BaseActivity that forward the old names, but SplashActivity and ForGetPayPassworldActivity are already moving to the new names, so one vocabulary across all activities is simpler. The field change from rootView to root_ll looks equivalent. BaseActivity creates root_ll with fitsSystemWindows true, and this screen still switches it off in initData, which onCreate calls after the layout is built.

The utility calls need more care. PasswordUtil.encrypt is what SplashActivity already uses to hash stored passwords, and SplashActivity treats anything shorter than 32 characters as unhashed. So encrypt is probably the same digest encode produced, but I still need to check that in PasswordUtil, because the server compares against it. Both registerAccount and registerWxAccount take the same hashed value, so both call sites change together.

The dialog call is the riskiest part. The old call was show(fm, "1", layout, 0, 0, 0, 0.5F, false, false). The new DialogHelper.showDialog takes (fm, "1", layout, 0, 0, 0, 0, 0.5F, false): one more integer before the dim amount and one fewer trailing boolean. I need to check DialogHelper's signature to confirm that the extra 0 is a neutral value and that the single remaining boolean means what the old booleans meant, probably cancelability. The returned CustomDialog still receives the AgreementDialogBinder in the same way.

Other activities and presenters need the same treatment. A compile of the whole app module is the first check. After that, a test should confirm three things: the register screen still lays out edge to edge without a title bar, the password sent for both the normal and the WeChat path equals encrypt of the typed text, and tapping tv_xieyi shows the agreement dialog with a 0.5 dim and the same dismiss behaviour as before.